Writing a ShortResumeDetail out through Java serialization fails because its profile and the profile's phone entry are only Parcelable. The short resume should survive being serialized and read back with its profile intact, including the phone number, so it can travel wherever Serializable is required.

Today PhoneData and ShortResumeProfileEntity implement only Parcelable, with hand-written writeToParcel and Parcel constructors. The ShortResumeDetail that holds the profile is apparently meant to be Serializable, but Java serialization walks every field. It probably fails with NotSerializableException once it reaches the profile entity, and then again at its primaryCellPhone PhoneData. Marking both classes Serializable, alongside Parcelable, is the smallest fix. It keeps the existing Parcel ordering of type, ext, telArea and tel untouched. Converting the classes or ripping out Parcelable would break current intent and bundle passing.

The other fields look like strings and a List<Int> of driverLicense. The concrete list at runtime must also be serializable, and the default emptyList() probably is, but that still needs a look. A test should build a ShortResumeDetail with a named profile and a phone number. It should push that through ObjectOutputStream and ObjectInputStream, then assert that the profile read back equals the original. Data-class equality covers the nested PhoneData.